The order detail screen crashes when an order has exactly one parcel whose logistics trace list is still empty, for example a parcel that has just shipped and has no tracking updates yet. The screen should open normally in that case. It should show the first trace only once one exists.

When the order detail response arrives, the code branches on the size of expressDataList. More than one parcel shows a count message, and zero parcels hides logisticsLine and lineLogistics. Exactly one parcel reads tracesList.get(0) unconditionally to fill logisticsMsg and logisticsTime. A freshly shipped parcel probably comes back with an empty tracesList, so that get(0) throws an index exception and takes down the screen. I'll wrap those two setText calls in a check that tracesList has at least one entry. I won't route the empty case into the "hide logistics" branch, because the order does have a parcel, and the user should still reach the logistics block and its details.

If tracesList can be null rather than empty, the size call would still fail. I need to check how the response model initialises it. I'm not sure whether the layout has placeholder text for logisticsMsg, so it may be blank. A test should feed one parcel with an empty trace list and assert that the screen renders without crashing. It should also cover one parcel with traces, to confirm the first trace's stateStr, acceptStation and acceptTime still appear.